ControlNumberResponseHandler passes its result through getAllLDAPAccounts, a type with an unclear name, by calling a method with the equally unclear name read. The API service handlers should hand control number responses to a standard RxJava 3 single emitter, so their success path is readable and consistent with the other handlers.

At present ControlNumberResponseHandler takes a getAllLDAPAccounts<ControlNumberResponse> and delivers the response by calling accounts.read. It does this on both sides of the state-parity branch. The odd branch then dereferences null and throws. The even branch just returns. The names say nothing about intent. The sibling handlers (ErrorResponseHandler, EncryptedResponseHandler and the others) are moving to io.reactivex.rxjava3.core.SingleEmitter, and TopicsStore is becoming a SingleOnSubscribe<ControlNumberResponse>. This handler has to take the same emitter type so it still wires up to them.

I'll change the constructor type to SingleEmitter<ControlNumberResponse> and replace read with onSuccess in both branches. I'll leave the counter arithmetic and the throwing branch as they are, so behaviour stays one-to-one. Errors stay with ErrorResponseHandler, which uses tryOnError. A test should check that onSuccess receives the same ControlNumberResponse instance, and that it is called before any later throw.